When a user's info is updated in UserMgr and no stored login info exists, the app crashes while copying bizToken, mobileMask and version. The update should still succeed in that case, leaving those fields untouched, and should keep applying awardStage, uniqueUser and the rest.

Right now the update block calls getLoginInfo() four times and dereferences the result of the first three. It reads .cookie.biztoken, .mobileMask and .cookie.version without checking it. If there is no stored AppLoginData, the first read throws a NullPointerException. awardStage and uniqueUser are never set, and the avatar and nickname fallback never runs. The block already fetches appLoginData into a local a few lines later for that fallback. So I'll move that fetch up to the first use, guard the three assignments with a null check, and drop the duplicate fetch.

This does not check cookie itself. A non-null login with a null cookie would still throw, and I should probably confirm whether that can happen. The later avatar and nickname fallback also uses appLoginData, so it needs a look to confirm it is null-guarded too. A test should call the update with no stored login and confirm that there is no crash, that bizToken, mobileMask and version keep their previous values, and that awardStage and uniqueUser are updated.